The clamping routine in AnimatableState, which coerces an animation value's vector components into a lower/upper bound, is hard to read. Its locals are named z, a, a2 and a3, and a2 quietly changes from "lower bound" to "clamped result" partway through. Please give these variables meaningful names so the clamping logic is easy to follow and review. Behaviour, including the empty-range exception text, must stay exactly the same.

The method converts the value to an AnimVector through converter.toVector, then walks each component. When a component is below lower.get(i) or above upper.get(i), it throws IllegalArgumentException if the lower bound exceeds the upper bound. Otherwise it keeps the lower bound when the component is below it and takes the smaller of component and upper bound when it isn't, writes that back, and sets a flag. If the flag is set, the vector is converted back through fromVector; if not, the original value is returned. The logic is correct, but the names hide it. a2 is the worst: it starts as the minimum and ends as the result. I'll rename z to coerced, a to component, a3 to maximum, and a2 to clamped. clamped starts as the minimum because that is already the right answer for the below-range case.

I considered adding a separate minimum variable, but reusing one variable keeps the structure and the assignment count as they are, so this stays a pure rename. The exception message has to keep its exact wording, with maximum first and then minimum. Existing tests probably cover this. The ones that matter check values below, inside and above the range, the unchanged-identity return, and the empty-range message.